The weather tab fragment no longer compiles. About twenty of its public methods are still marked as overrides of an interface that no longer declares them. These include the scroll-to-top, alpha setters, city-state, title-bar and ad-refresh methods, plus the title-bar city-state event handler. I want the fragment to build again with no change in behaviour. Every one of these methods must stay public and work exactly as it does now, because other parts of the app call them directly. The event handler must also keep receiving city-state updates on the main thread.

Today `TabWeatherFragment` extends `TabFragment` and implements one or more interfaces. A long run of its public methods carries `@Override`, marking them as implementations of methods declared elsewhere. They cover the page and recycler-view work (`isRecyclerViewInScrollState`, `scrollToTop`, `setViewPagerScrollEnable`) and the alpha setters (`setAvatarAlpha`, `setBgAlpha`, `setBlurBGAlpha`, `setTitleAdAlpha`, `setTitleBarAlpha`). They also cover `setCityState`, `setSurfaceViewPause`, `showTitle`, `showTopFlowerGuide`, the ad and banner updaters, `updateFrontTopView` and `updateTitleAndBg`. The last is `updateTitleBarStateEvent`, which also carries `@Subscribe(threadMode = ThreadMode.MAIN)`.

Those methods probably belonged to a callback or view contract that is being trimmed or dropped from the fragment's supertypes as part of wider work. Once the declarations are gone, each `@Override` becomes a compile error, because the annotation asserts a supertype method that no longer exists. The method bodies themselves are fine. Only the annotation is wrong.

The smallest correct fix is to drop `@Override` from exactly those methods and leave their bodies, visibility and signatures alone. Deleting the methods is not an option. Code elsewhere very likely calls them through a concrete fragment reference, for example via `getMainFragment()` and similar paths. Keeping the old interface just to satisfy the annotations would preserve a contract that is being retired. Making them override something in `TabFragment` instead would add coupling the base class has no reason to carry. I still need to check that `TabFragment` does not itself declare any of these names. If it does, removing the annotation compiles fine, but the method would silently keep overriding the base one, and I should keep `@Override` there instead.

The one method that needs care is `updateTitleBarStateEvent`. I remove only `@Override` and keep `@Subscribe(threadMode = ThreadMode.MAIN)`. The event bus finds handlers by that annotation, so losing it would quietly stop city-state updates from reaching the title bar. Any logic in the bodies stays exactly as it is, because none of it changes. That includes the `mTitleLastAlpha` check in `setTitleBarAlpha`, the out-of-range and animation-off guard in `setBlurBGAlpha`, the null guards on `mTabAvatarView` and `mWeatherLayoutManager`, and the lazy fetch of `mSceneManager` when it is null.

Beyond this file, I still need to look at every call site that reached these methods through the old interface type. Such callers must either hold the fragment type or go through whatever replaces the contract. Otherwise they will fail to compile or lose the call. I also need to confirm that no reflection or listener registration depended on the fragment being an instance of the old interface, for example an `instanceof` check that would now quietly be false.

A test should pin down a few things. The fragment must compile, and these methods must still be publicly callable on a `TabWeatherFragment` instance. Posting an `UpdateCityStateEvent` must still reach `updateTitleBarStateEvent` on the main thread once the fragment is registered. A few existing behaviours should keep their current results. `scrollToTop` returns false when there is no current page view. Repeated identical calls to `setTitleBarAlpha` and `setTitleAdAlpha` are still skipped. `setViewPagerScrollEnable` still toggles `setCanScroll` on the layout manager when that manager exists.